Several names in MainActivity say nothing useful or point the reader the wrong way. The loop that strips trailing zeros uses a flag called orgDec that really means "conversion is done." The computed fraction is held in mFN and mFD. onCreate takes its Bundle as b. The ad-scheduling Handler is called h, and the NetworkChecker is called adChecker even though it only checks Wi-Fi state. I want these renamed to say what they mean and to match the naming used in the sibling activity, so the converter logic is easier to follow and maintain. Behaviour must not change.

The decimal-to-fraction routine in MainActivity runs an outer loop of at most 10 iterations. Each pass builds a DecimalParts from conStr and then scans FractionPart for trailing zeros. When a pass reaches a terminal case, the code sets a boolean and breaks. There are three such cases: the fractional part reduces to zero and 0/1 is recorded, a trimmed term is added through addFractionTerm, or the zero-check branch records 0/1. After the inner loop, the outer loop breaks if that boolean is set. The boolean is called orgDec, which reads like "original decimal." That has nothing to do with its role, which is to signal that the expansion is finished. I'm renaming it to finished at its declaration, at the per-iteration reset, at all three assignment sites, and at the check after the inner loop.

After the loop, the continued-fraction terms are folded back, and the improper fraction is put into mFN and mFD. These two values fill firstNumerator and firstDenominator and appear in the formulaView text. fractionNumerator and fractionDenominator say plainly what they hold. Both are locals, so the rename reaches only the two setText calls and the string concatenation in the same method.

In onCreate, the Bundle parameter b becomes savedInstanceState, the conventional Android name. It is only passed to super.onCreate.

The fields h and adChecker are public members. h is the Handler that posts and removes showAdRunnable, in onCreate and onDestroy. adChecker is the NetworkChecker used both in onCreate and inside showAdRunnable. Calling it adChecker suggests it decides ad policy, but it only answers isWifiEnabled and isWifiConnected. Dec_to_Frac_Main already uses a field named handler, and I'm renaming its NetworkChecker to networkChecker there as well. So handler and networkChecker give one consistent vocabulary across both activities. I'm doing a straight rename rather than extracting a helper for the repeated Wi-Fi check. That kind of restructuring would widen the change beyond naming and make review harder.

These fields are public, so something outside the class could in principle refer to MainActivity.h or MainActivity.adChecker. A project-wide search for those member names, and for any other reference to them, still needs doing before I commit, and anything found has to be updated with them. The same goes for the sibling cleanups. The FractionError pager adapter's fields become tabCount and firstTabTitle. Its constructor parameters become fragmentManager, tabCount and firstTabTitle. initBannerAd's parameter becomes activity. Whatever reads FractionError's fields directly must follow those renames. The renamed local lastCountDay is scoped to its method.

Nothing here should change runtime behaviour, so the check is a compile plus regression on conversion output. A test should pin the numerator, denominator and mixed-fraction fields for a few inputs. One should terminate early on trailing zeros, one should resolve to an exact 0/1 fractional part, and one should need several continued-fraction iterations. The formulaView text should stay identical. I also want to confirm that showAdRunnable is still scheduled after Ad_pre_delay and removed in onDestroy, and that the Wi-Fi gate still guards shouldShowAd.